When a reader downloads a range of chapters from a book's page (for example "Next 3 chapters" on The Lantern Keeper, book 101), the batch unlock charges for the next three locked chapters, not for the chapters actually in the range. That price can be higher than the range costs, or it can be refused as too much. The charge should match the chosen range, counting free chapters as free, so only the paid chapters in it are billed.

The test helper chooseAndDownload always opens ChapterDownloadActivity for book 104 with begin_chapter_id 0. So the suite only ever checks a case where the "next" range and the locked chapters happen to line up. For book 101, the next three chapters are two free ones plus 10103, priced at 20, and 10103 is all that is left. The price shown and charged probably comes from whatever code picks "the next N locked chapters" rather than the selected range. That is why it asks for 60 and is rejected. The real fix belongs in the download screen's range-to-price logic and in what it sends to v1/chapter.batch3. I still need to look at where that list of chapters is built. The cleaner fix is to price exactly the chapter ids in the range, not to cap the count of locked chapters.

For the test, I give chooseAndDownload optional bookId and bookName parameters with defaults of 104 and "Nine Doors", so existing callers stay the same. Then I extend the batch test. It should assert that the screen shows "Unlock 1 chapters", "20" and "Download and Unlock". It should check that the balance falls to before minus 40 in total, and that chapters 10101, 10102 and 10103 are stored for book 101.